Callers cannot reach the database through DBUtils.getInstance() the way the static init methods suggest. It is an instance method, so a caller needs a DBUtils already, and the instance it returns has no helper of its own. After init, getInstance() should work directly on the class and hand back a shared instance with a ready helper and database.

DBUtils keeps its configuration in static fields: DBName, version, path, and probably context, which init sets. But dbHelper and dbUtils are instance fields, and getInstance() is a synchronized instance method. So DBUtils.getInstance() cannot be called from outside without an object. Even when it is called, the helper it builds belongs to whichever object was used. Any instance it hands back starts with a null dbHelper, so getDateBase() on it has nothing to work with. The fix is to make dbHelper and dbUtils static and make getInstance() static synchronized. That gives one helper built lazily from the static settings.

The rest of the method body probably still creates dbUtils when it is null. I need to check that, and that getDateBase reads the shared dbHelper. Making the method static changes what it locks on: the class instead of an instance. That is fine for a singleton.

A test should call init, then DBUtils.getInstance().getDateBase(), then execute SQL against the result. It should also confirm that a later DBHelper at a higher version sees the row and runs the upgrade listener.